In the Google Play purchase callbacks of GooglePlayV3Activity, the "InAppBillingCache" preferences are opened with a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should be spelled out by name so the intent is plain, matching the cleanup of other magic numbers across the SDK.

Both delivery-success callbacks in GooglePlayV3Activity open the "InAppBillingCache" SharedPreferences and then read and update the "firstPurchase" flag. They pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal just hides the intent, the same way the raw request and result codes do elsewhere in the SDK, which are being swapped for named constants. I'll use MODE_PRIVATE, which the activity inherits from Context, in both places.

The value passed stays identical, so the file location, the access mode and the first-purchase logic all behave as before. Any other getSharedPreferences calls in this class using 0 probably deserve the same treatment, and that still needs a look. No new test is needed beyond checking that the first-purchase flag is still read and written as before after a successful delivery.